Report reads and saves currently build SQL by pasting condition values and key/field values straight into the statement text. A value that contains a single quote breaks the statement or changes what it means, and every distinct value produces a different SQL string. Query conditions, including comma-separated value lists used for "in"-style filters, should instead reach the database as bound parameters, with values given in single quotes unwrapped and doubled quotes turned back into one. The results returned must stay the same.

Right now `getWheres` walks the query conditions and joins with " and " whatever each `QueryBuilde.build(qc, ts)` returns. Those builders return finished SQL fragments with the literal values already inside them. That is why the literals are hard to escape correctly. I want the builders to emit placeholders and collect values instead, so `getWheres` gains a `List<Object> params` argument and passes it to `build`. The `QueryBuilde` interface and every implementation probably need the new signature; I still need to check them all.

Several operators take a comma-separated list, so one shared helper here saves each builder from re-implementing it. It splits on commas, trims each item, and turns each item into "?". If an item is wrapped in single quotes, it drops the outer quotes and collapses '' to '. A lone "'" is kept as-is because of the length-greater-than-one check. I join with `EngineUtil.join` and a `Hook`, which I expect exist with that shape. One known limitation: a comma inside a quoted item still splits it, since `StringUtil.split` probably knows nothing about quotes.

The order of parameters matters. They are appended in the same pass that builds the fragments, so placeholder order and list order match. Callers have to create a fresh list for each statement and pass `params.toArray()` into `JdbcUtil.createJdbcSQL`; the Xcloud DAO does this per table. Tests should check three things. First, a list like `'a', 'b''c',3` becomes "?,?,?" with params a, b'c, 3 in that order. Second, a null `querys` returns "" and leaves params empty. Third, a where clause with several conditions keeps the values in condition order.